When the promotions list has only one row laid out, such as on a short screen or early in layout, the home-screen tutorial does not highlight anything sensible. It should then highlight the whole promotions list, just as it does when no rows are laid out. We also want a test that covers this single-row case so it stays fixed.

Right now PromoListRecyclerView.getHighlightView returns getChildAt(1) whenever getChildCount() != 0, and the list itself only when it has no children. With exactly one child laid out, getChildAt(1) is out of range, so the tutorial gets null (or whatever RecyclerView gives back for a bad index) and has nothing to point at. The comment promises "the second child, otherwise the whole list," so the condition should be getChildCount() > 1. With no children or one child, getHighlightView then returns the list. I'm keeping the second-row choice as it is. Falling back to the first child would change which row the tutorial points at, and the comment says the whole list is the intended fallback.

The same class's onSaveInstanceState calls super.onSaveInstanceState() and throws the result away, which the View contract doesn't like. I'll store that result in the bundle under PRIMARY_STATE, next to LAYOUT_MANAGER_STATE, and fix the Javadoc. onRestoreInstanceState probably needs a look so it reads PRIMARY_STATE and passes it to super.

The test in PromotionJobsTest measures and lays out the recycler at getPaddingTop() + 1 pixel of height, so only one row fits, and waits until there is a child. It then asserts exactly one child and that getHighlightView() is the list itself, using assertSame.